The promotion card builder does not hold up against the current promotion model. When a CMS promotion entry becomes a card of its own, the mapping goes through an unclear helper imported from an unrelated library package, so nobody can see which fields the card gets. It also uses names that the card model and the type provider no longer match, including the jurisdiction field. CMS-only cards need to build again with readable field mapping. Their slug must match the promotion identifier, so that Braze cards with the same slug still line up and duplicates are removed.

Today `PromotionCardBuilder`, for a CMS entry that becomes its own card, calls `c_2.l0(promoCard, promotionTypesProvider.toPromotionCardType(promoCard.type))`. `c_2` is imported from `com.bumptech.glide`, and it is unclear why an image library would own promotion mapping. Nothing at the call site says which `DomainFilterData` fields end up on the `PromotionCard`. After that, every card is copied with a `cmsJurisdiction` query string built from `jurisdictionHolder.cachedJurisdiction.value`, and the list is de-duplicated with `distinctBy { it.cmsSlug }`.

I could hunt for a replacement shared helper. Instead I'm writing a private `toPromotionCard(data, type)` in the builder, because only this path uses the mapping and it should be readable where it is used. The field that matters is `cmsSlug`, which I set to `data.promotionIdentifier`. That value also goes into `promotionIdentifier`, so a Braze card with the same `cms_slug` matches the CMS card, and `distinctBy` keeps only the first of the pair.

Smaller choices in the mapping:
- The image falls back from `image` to `mimetixImage`.
- `products` keeps only the String elements.
- `id`, `buttonText` and `cmsFilter` go through nullable chains, so a missing `system`, `link` or `promotionFilter` gives null instead of a crash.
- The overlay title and overlay description are left null.

The copy now sets `promotionJurisdiction`, and the type lookup becomes `getCardType`. I still need to confirm that `PromotionCard` and the provider really expose those names.

Tests should pin down four things: the slug equals the identifier, a duplicate slug collapses to one card, the jurisdiction string format, and the image fallback.